The order details composable still refers to the old brand palette type and the old checkout view model type. The rest of the checkout UI, including the checkout screen and the checkout section content, now uses the shared app colour palette and the order view model. Because of this mismatch, the order details code no longer lines up with its callers, and its casts could fail at runtime. This file should use the same palette and view model types as its siblings, so the checkout flow builds and renders consistently. The order details screen should look and behave exactly as it does now.

OrderDetailsLambda switches on switchIndex and reuses a small set of Object-typed fields for several purposes. The constructor that fixes switchIndex to 0 stores a BrandPalette in palette, and the theme-wrapper branch casts it back to pick colours. The constructor that fixes switchIndex to 4 stores an Order in payload and a BrandPalette in palette. The hero gradient branch reads heroStart and heroEnd from palette cast to BrandPalette. The order-lines loop does the same cast. The demo branch reads palette as a CheckoutViewModel, so that field sometimes holds a view model rather than colours.

The neighbouring files have already moved. CheckoutScreenLambda takes an AppColors and an OrderViewModel, and ScreenContent2 casts its payload to app.checkout.OrderViewModel. This class is left with stale type names, so both its constructor signatures and its casts disagree with what callers pass. I will retarget every BrandPalette reference to AppColors and every CheckoutViewModel reference to the order view model. That covers both constructors, the theme branch, the gradient branch, the loop variable, and the demo-branch cast. I will also drop the CheckoutViewModel import.

For the view model, I will write the fully qualified app.checkout.OrderViewModel at its single use instead of adding an import. This matches how ScreenContent2 refers to it and keeps the import block small. For the palette I will use the simple name AppColors. The theme branch already declares a local of type material.AppColors, written fully qualified, so the two do not collide in the source. I still need to confirm that the unqualified AppColors resolves to the checkout UI palette, the one with heroStart and heroEnd, and not to the material type. That depends on the import block, which I have to check.

The casts are only correct if each constructor's parameter-to-field mapping stays the same. The demo branch must keep reading palette as a view model, and the other branches must keep reading it as colours. I will change types only, not which value lands in which field. The order-lines loop assigns colors before the hasNext exit check. That guarantees colors is set even for an order with no lines, and the substitutions heading reads it afterwards, so that ordering stays. The group keys passed to startReplaceGroup must not change either, because changing a key discards remembered state.

Other callers that construct OrderDetailsLambda probably need their argument types updated as well. Those call sites need a look. A test should build both palette-taking constructors with an AppColors and render each branch. It should assert that the hero gradient uses heroStart and heroEnd. It should run the demo path with an order view model in the palette slot and confirm that the cast succeeds. It should render an order with zero lines to confirm the heading after the loop still gets its colours.